In ForwardingListener's touch-forwarding path, a local array shadows the tmpLocation field even though it is the same reused buffer. The extra name reads as if a second buffer exists and hides that both screen-location reads share one array. The path should use the field directly, with identical behaviour.

Right now the forwarding code gets an obtainNoHistory copy of the event and reads the source's screen location into this.tmpLocation, then offsets the copy by it. It then assigns this.tmpLocation to a local named tmpLocation. It reads content's location into that local, but does the negative offset from this.tmpLocation. The local and the field are the same array, so this is correct. It is still confusing, because the same buffer appears under two names within two lines. Other places in the project have the same needless alias-to-field pattern, so I'm cleaning this one up alongside them.

I'll call content.getLocationOnScreen(this.tmpLocation) directly and drop the local. I won't allocate a separate array for content. Reusing the single scratch buffer is clearly deliberate, and the first offset is already applied before the buffer is overwritten. A test should check that the forwarded event's coordinates equal the original plus the source's screen origin minus the content's screen origin. It should also check that onForwardedEvent still receives activePointerId.